Navigating to the home screen code after visiting another screen should leave the user on the home screen with no history behind it. Pressing back from home after returning there should not reopen an earlier screen, because that makes home feel like just another page.

In the test suite, navigateToFragment takes integer codes; 1 is probably home, since the new test expects HomeFragment on top after it. What I want to guarantee is that reaching home through code 1 clears the fragment back stack. Today, going 2 then 1 probably just replaces or pushes the home fragment on top of an entry left by screen 2. That leaves a back-stack entry, so back would return to screen 2. The navigation code in NavigationUtils probably has to special-case home and pop the whole back stack (or skip adding to it) rather than treat home like any other destination. I still need to check how the existing duplicate-screen guard interacts with this.

The test should start home, go to 2, then to 1, idling after each step. It should then assert three things: isHomeFragment is true, the top fragment is a HomeFragment, and getBackStackEntryCount on the supportFragmentManager is 0.